The video player manager no longer exposes the video's duration and current position as readable properties. The hero banner promotions adapter still reads them that way, so it no longer builds. It needs to use the manager's updated API, with video banner resume behaviour unchanged.

When the pager moves off a video banner, the adapter checks that lastPosition is a valid index different from currentPosition. It then reads the total duration and the current playback position from videoPlayerViewManager. From those it works out a resume position: a video stopped within 10 units of its end restarts from 0, otherwise it resumes where it stopped. The reads currently use property syntax, videoDuration and currentVideoPosition. The manager is being changed to provide these values through explicit getter functions, probably so each call asks the player for a fresh value. The property reads will therefore stop resolving.

I only swap the two reads for getVideoDuration() and getCurrentVideoPosition() and leave the resume arithmetic and the index guards as they are. I also need to search for other callers of the old properties elsewhere. A test should pin down that a position 5 short of a 30000 duration gives 0 and that 15000 is kept.